In the chat transfer error toast helper, the local holding the text to display is called `receivedToShow`, which reads as if something was received rather than as the message being shown. It should be named so the intent is obvious, and the behavior must stay the same.

Right now `showChatTransferErrorToast` chooses a string resource based on `errorCode`. For `NO_ONLINE_USER_IN_DEPARTMENT` it uses the no-online-user text, and for unknown codes it falls back to `mobilisten_general_failure_error`. The result goes into `receivedToShow`, which is then passed to `MobilistenUtil.showToast` with `Toast.LENGTH_SHORT`. The word "received" suggests the value arrived from somewhere, but it is only the message we are about to display. So I am renaming it to `messageToShow` and leaving the `when` branches, the resources, and the toast duration alone.

This belongs with the same naming cleanup in `sendValidatedMessage`, where `validateMsg` is becoming `isValid` and `msgKey` is becoming `messageText`. The variable is local, so nothing outside this function is affected. There is no logic change, so no new test is needed. At most, an existing check could confirm that each error code still produces the same toast text.